The welcome screen schedules a delayed jump to the next screen. If the user leaves or the activity is destroyed before the delay ends, the jump still fires afterwards and opens the next screen unexpectedly. The pending navigation should be cancelled when the welcome screen goes away.

Right now onCreate creates an anonymous new Handler() and posts a Runnable that calls toIntent() after WELCOME_DISPLAY_LENGHT, which is 3500 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user presses back or the activity is destroyed within those 3.5 seconds, the Runnable still runs. It then calls toIntent() on a dead activity, which probably starts the next activity out of nowhere. The Runnable also holds the activity in memory until it fires.

I'll keep the handler in a final field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. I'm not switching to a View.postDelayed or a lifecycle-aware timer, since this is the smallest fix that matches the current code. A test should check that finishing the activity before 3.5 s means toIntent() never runs. Letting the full delay pass should still navigate as it does now.